The calendar permission checks in the todo screen and in the task background steps call a helper named KotlinIntrinsics, which sits in the permissions package. That name says nothing about permissions. The checks then compare its result with a bare 0, and the meaning lives only in a nearby comment. I want these call sites to read as what they are, a self-permission check against the granted value, so the calendar sync logic is easier to follow and harder to get wrong. Behaviour must not change.

At the moment TodoActivity's calendar sync path and requestCalendarPermission both call KotlinIntrinsics.checkPermission for WRITE_CALENDAR and READ_CALENDAR and compare each result with 0. A comment explains that 0 means granted. TaskAction does the same when it deletes a synced event in step 1, checking WRITE_CALENDAR only. The logic is right, but the helper's name is unclear and the magic 0 hides the intent.

I'll point these call sites at PermissionCheck.checkSelf in the permissions package. Its own comment describes it as ContextCompat.checkSelfPermission, returning 0 when granted. I'll compare against PackageManager.PERMISSION_GRANTED, which is also 0, so every condition evaluates exactly as before. That means importing android.content.pm.PackageManager in both files and dropping the KotlinIntrinsics import. The branch structure stays as it is: sync runs only when both permissions are granted, otherwise requestCalendarPermission launches both together. requestCalendarPermission still returns early when both are granted. I'll keep the existing comment, though it now mostly restates the code.

Other callers of KotlinIntrinsics.checkPermission across the project probably exist. I still need to search for them before deciding whether the old helper can go. A test should pin the granted and denied cases for each permission. With both granted, the TaskAction with step 4 is scheduled. With either one denied, the launcher receives both permission strings. In TaskAction, the event delete happens only when the event id is greater than 0 and WRITE_CALENDAR is granted, and the stored mapping is removed either way.